RedCutView, the trim-range view, depends on a time helper whose method names hide what they do. One method named like a text measurement actually divides two numeric strings. Another, named `setRange`, actually formats milliseconds into a time label, and the view has its own unrelated `setRange`. This makes the layout and label code hard to read and easy to misuse.

The view should use the shared core time utility, whose method names say what each call does. Handle positions, step widths and the drawn start, end and duration labels must stay exactly as they are now.

Right now the view sizes its track through `TimeUtil.textWidth`. It passes the available width as a string: the view width minus twice `handleSpacing` minus 12dp. It also passes "40" and a scale of 2. That gives `stepWidth`, the width of one of the 40 steps. It then calls `textWidth` again with `stepWidth*2`, "3" and 2 to get `handleWidth`. Nothing in those calls measures text. It is plain division with two decimal places. The name is worse because the view has its own `textWidth(String)`, which it uses to centre labels under the handles. Two methods with the same name and different jobs sit a few lines apart in `onDraw`. The labels come from `TimeUtil.setRange(int)`, which takes milliseconds and returns a display string. That name clashes with the view's public `setRange(int start, int end)`.

The cause is only naming. The arithmetic and formatting are correct, so I don't want to touch the maths. There are two ways to fix it. I could add correctly named wrappers inside `TimeUtil`, or inline the division in the view with float arithmetic. Inlining could quietly change the two-decimal rounding that `stepWidth` depends on. Every pixel-to-seconds conversion divides by `stepWidth*40`, so a rounding change would shift the labels. Wrappers would leave two helper classes for the same job. So I'll point the view at the core utility's division and time-formatting methods and drop the old import. This matches the wider cleanup, where misleading names like `getContext` in the cache keys and the misleadingly named `PrefsHelper` methods that only call `remove` are being fixed or removed.

The edge cases are about keeping behaviour identical. The division method must take the same string arguments and scale, round the same way, and return the same type as `textWidth`. Otherwise `stepWidth` and `handleWidth` change and the handles move. The formatter must produce the same label text for the start, end and full-duration cases. That includes the clamped cases: the start clamps to 0 when `selectionRight` is left of the 22dp origin. The end clamps to `totalDur` when `rightHandleLeft` passes 22dp plus `stepWidth*40`. `totalDur` still has to be non-zero where `startPos` is mapped. In `setTotalDur` the formatted result is thrown away. I'll keep the call for now, but it needs a separate look because it seems to do nothing useful.

Beyond this file, any other callers of `TimeUtil.textWidth` and `TimeUtil.setRange` probably need the same migration. Whether the old class can go afterwards still needs checking.

A test should fix the numbers: dividing "320" by "40" at scale 2 gives 8. With that `stepWidth` and `totalDur` of 200, a start of 50 lands at 80px past the 22dp offset, and the inverse mapping returns 50 seconds. The formatter should give the same strings as before for a few millisecond values, including 0 and the full duration, so the clamped labels don't change.